Brush strokes do not quite follow the finger. Between touch points the path is smoothed toward midpoints, so it lags behind the touch and only catches up when the finger lifts. A single tap is also drawn by separate code: the plain stroke brush paints a filled circle of half the stroke width, which need not look like the start of a real stroke (for example with a non-round cap). I want each stroke to pass through the points actually touched, and a tap to leave exactly the mark a stroke would leave where it begins, for every painter.

Right now `Painter.handle` passes `add` two flags, whether this is the first point and whether it is the last (`isUpOrCancel`). `PainterStroke.add` uses the last flag for one thing only. Mid-stroke it calls `quadTo` with the previous point as control and the midpoint as end, so the drawn path always stops half a segment short of the finger. On the final point it uses `lineTo` to close the gap. Taps go through a separate `handleTap` in each subclass. The stroke version grows the area by `around(point, margin)` and draws a FILL copy of the paint as a circle of radius `strokeWidth / 2`. The stamping painter calls `stamp(x, y, 0)` and then `update`.

The lag and the tap mismatch have the same cause: there are two ways to describe the same geometry. The first point of a stroke is already a dab, a `moveTo` followed by `lineTo(x + 0.01f, y)`, drawn with the real paint, so cap, join and style all apply. The tap circle honours none of that. It also never enters `path`, so it exists only on the canvas handed to `apply`. The smoothing is the sole reason `add` needs an end flag. If I drop it and always `lineTo`, every point lands where it was touched and the flag has no use.

So I take the third parameter off the abstract `add` and off both overrides, and stop passing `isUpOrCancel` from `handle`. I move `handleTap` into the base class as a concrete method. It calls `add(new TouchPoint(point, null), true)`, keeps the returned world area for `getExactBounds` through `outRect`, and in `apply` just calls `update(canvas)`. That makes a tap literally the start of a stroke, whatever the subclass draws. I prefer this to patching the circle (copying cap, honouring style) because any such copy could drift again. I also prefer it to keeping per-subclass taps, since the stamping painter's tap already had this form.

Edge cases. For the stroke painter, `add` with `first` already calls `grow` on the dirty rect, so the explicit `grow` in the old tap is not needed. For the stamping painter I still need to check what its first-point branch returns. The dirty rect starts as null there, and if nothing is stamped the bounds passed to `outRect` would be null. `handle` already passes a possibly null rect to `outRect`, so that path is probably handled, but I should confirm it. A tap now leaves its dab in `path` or in the pending stamps, which is consistent with a stroke. A tap right after a stroke on the same painter instance just starts a new subpath. The up event still adds its point, now as a plain `lineTo`.

Any other `Painter` subclasses elsewhere must lose the third `add` argument and their own `handleTap` overrides if they duplicate this. Callers of `handleTap` keep the same signature. Tests should pin three things: a tap with the stroke painter gives the same pixels as a press-and-release at one spot, a drag's path reaches each touched point rather than the midpoints, and a tap's exact bounds contain every pixel it changed, for both painters.